The shoot-cast passive skill's client-side tracking code is hard to read. Its two static lists are called `test` and `testList`, and a local string is just `s`, so a reader can't tell what they hold. Each call into the executor's original entity also goes through an explicit `Player` cast with its own import, which adds noise and may be redundant. I'd like this code tidied, in line with the matching cleanups elsewhere in the mod, so that it says what it does. Nothing observable should change: the client should still print each newly held item id and gun entry once.

Today `updateContainer` checks, on the client, what the executor's original entity holds in its main hand. It adds the item's registry id to one static list, skipping a null id, and prints the whole list when that id is new. If the item is a `ModernKineticGunItem`, it builds a quoted "namespace:gun/path" string and records and prints it in the same way in a second list. The logic is fine; the names aren't. `test` and `testList` describe nothing, and `s` hides that it is the formatted gun entry. I'll rename them to `heldItemIds`, `heldGunIds` and `gunEntry`. I'll also drop the stray extra parentheses around the argument to `add`.

Every access goes through `((Player) container.getExecutor().getOriginal())`. The executor's `getOriginal()` is probably already typed as a player, so the cast does nothing, and the same casts are being removed in the TYZF skill and the animator mixin, while a similar `ServerPlayer` cast is being removed in the forge event handler. I need to confirm that this skill's container executor resolves to that player-typed patch. If it only returns a plain `LivingEntity`, the calls to `m_9236_` and `m_21205_` still compile, but I'd rather know the type than rely on that. Once the casts are gone, the `Player` import is unused and can go.

This is a rename and cast cleanup, so I'm keeping the conditions, the null check on `itemId`, the contains-before-add dedup and the exact gun entry format unchanged. I won't rework the lists' lifetime or the printing in this pass. To check it, I'd build and confirm there are no unused-import or cast warnings. Then, on a client, I'd hold a new item and then a gun, and check that each prints its list exactly once per new entry and that gun entries keep the quoted "namespace:gun/path" form.